Our JSON response listeners, including the exam list one, implement an interface with an unclear name, `e.a.a.s.b_2`, through a method just called `a`. They should be ordinary Volley `Response.Listener<JSONObject>` implementations, so they read clearly and can be handed straight to Volley requests.

ExamListResponseListener implements `e.a.a.s.b_2<JSONObject>` and handles the result in `a(JSONObject)`. That method dismisses the progress dialog, checks for a non-null response with status 0, and otherwise shows "msg" in the empty view and in a toast. The handling is fine. The problem is the contract: an opaque interface and a one-letter method make the class hard to follow and tie it to a type nobody recognises. I'll implement `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`, leaving the body as it is. I could wrap the old interface in an adapter instead, but that only adds a layer of indirection, so I'm not doing it.

The same switch applies to the other listeners that share the old interface, such as ProfileResponseListener3, DiscussionDeleteResponseListener and AttendanceListListener. Any code that calls `.a(...)` directly, or that expects the old type when building requests, still needs a look and will probably have to change. Since the logic is untouched, a test should confirm the listener is accepted as a Volley listener. It should also confirm that status 0, a non-zero status and a null response still behave as before.